Each kind of state receiver has its own single-purpose consumer class in app.core, such as one for coordinators, one for financing and one for the quote toolbar. These classes all do the same thing: forward a state value to a target. Having many of them makes the code harder to follow. We want one shared state consumer that every coordinator, widget and fragment can use, so this boilerplate is not repeated.

Here, PositionsFlowCoordinator subscribes to the mapped positions-flow page state on the main thread using CoordinatorStateConsumer(this). The same pattern shows up elsewhere. Financing uses FinancingStateConsumer, QuoteDetailsFragment uses QuoteToolbarStateConsumer, and PublicWatchlistsFragment uses WatchlistListConsumer. NetPLWidget uses an inline lambda that calls bindState. Each of these probably just passes the value to a method on its target, so they are duplicates. I am replacing them with a single generic StateConsumer that wraps any receiver of state. I am not adding yet another per-type class. In this file I only swap the import and the constructor call. The observeOn, the disposeOnStop lifecycle and the subscription order stay the same.

The other coordinators, widgets and fragments need the same swap. The old classes can be removed once nothing references them, but that still needs a check. The receivers probably need to share a common state-binding interface so the generic type checks for coordinators, adapters, toolbars and header views alike. A test should confirm that StateConsumer passes each emitted value unchanged to its target.